The navigation transition lambdas cast their receiver to our own NavTransitionScope type. The composable destination hands them Compose's AnimatedContentTransitionScope instead, so these casts fail with a ClassCastException whenever a transition runs. The lambdas should accept the scope that navigation actually passes, so screen transitions work without crashing.

NavScreenLambda.invoke casts its argument to app.animation.NavTransitionScope before calling Intrinsics.checkNotNullParameter, and then returns an EnterTransition or ExitTransition chosen by id. The composable builder supplies an androidx AnimatedContentTransitionScope. That means any non-null call throws ClassCastException at the cast. A null argument passes the cast and is rejected by the null check, as before. The fix is to cast to AnimatedContentTransitionScope and import it in place of NavTransitionScope. Wrapping or converting the scope would only hide the mismatch.

NavTransitionScope itself is probably becoming a holder of fade transitions that take the Compose scope. So it no longer serves as a receiver type. The same cast change is needed in NavigateLambda, NavGraphLambda and the filter transitions. The return values stay app.animation EnterTransition/ExitTransition, and I still need to check that they fit what the caller expects. A test should invoke each id with a real AnimatedContentTransitionScope and check for no exception and the correct enter or exit value. It should also check that null still fails the null check.